The operation model classes, TempPresentInfoModel among them, mark nullability with an annotation from a package named unnamed (Nullable2). Its adapters use helpers from the same package for null checks and for looking up Moshi adapters. These homegrown annotations mean nothing to Android lint, the IDE or Kotlin callers, so the nullability hints are effectively lost. We want these models and their adapters to use the standard AndroidX nullability annotations and the usual Kotlin runtime calls. Serialization behaviour, field names and the JSON keys must stay exactly as they are today.

TempPresentInfoModel is a plain Moshi model marked @JsonClass(generateAdapter = true). It has seven private fields: brandName, serviceName, typeEightInfo, typeElevenInfo, typeNineInfo, typeSevenInfo and typeTwoInfo. Each field is tied to its JSON key by @Json(name = ...) and has a final getter and setter. Every field, every getter return and every setter parameter carries @Nullable2 from unnamed. That matches the model's own comment, which says the nested type-specific parts are independent and a payload may carry any number of them, or none. So the intent is already "all nullable." It is only expressed through an annotation that tooling probably does not recognise.

The fix in this file is an annotation swap. I replace the unnamed.Nullable2 import with androidx.annotation.Nullable and change each use site to @Nullable. None of the @Json names change, and the field types and method bodies stay the same. Moshi reads the @Json names and the class shape, not the nullability annotations, so the wire format stays the same. The getters still return the stored reference, and the setters still assign directly.

I could leave Nullable2 in place and teach tooling to treat it as a nullability annotation. That keeps a custom dependency alive for no gain. The related files are also moving to AndroidX, so mixing the two styles would make things worse. The companion InstantLayoutInfoModel gets the same mechanical treatment, which keeps the model layer consistent.

The adapters have to change alongside the model, because they import the same package. In TempPresentInfoModelJsonAdapter, the @NonNull2 fields become @NonNull. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and NullChecks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Each message string stays identical. MoshiAdapters.createAdapter(moshi, Class, name, message) becomes moshi.adapter(Class, SetsKt.emptySet(), name). The existing message strings already describe a call of that form, so the lookup should resolve to the same adapter. InstantLayoutInfoModelJsonAdapter follows the same pattern: NullChecks.checkValueNotNull and AdapterLookup.adapter are replaced, and their imports are dropped. ToStringHelper also leaves the import lists, so I need to check what each adapter's toString uses afterwards. I also need to search the project for any remaining references to unnamed before removing that package.

The edge cases are mostly about behaviour that must not drift. The JsonReader.Options order in each adapter must still match its fromJson switch. For TempPresentInfoModel, typeSevenInfo is at index 5 and is handled by case 5. I leave that array alone. The Kotlin Intrinsics checks also throw on null arguments, just as the old helpers were meant to. Because these classes now reference androidx.annotation and kotlin classes, I need to confirm the module declares those dependencies.

A test should round-trip a TempPresentInfoModel through Moshi in three cases: all fields set, only some nested parts set, and none. The output should keep the same keys, and absent parts should come back as null. Constructing the adapter with a null Moshi should still fail immediately. A lint or compile pass should confirm that Kotlin callers now see the getters as nullable types.